The bag items flow no longer matches the bag API or the bag model that the bags screen collects. The screen expects pages of bag details, and the API now takes differently named search, filter and paging arguments. Bag listing should compile and load pages again.

Today `BagItemsFlow` calls `repository.api.getBags` with the parameter names `qText`, `localeId`, `categoryId`, `skip` and `take`. It emits `List<BagDomainModel>`. The new bags loading step builds the flow as `BagItemsFlow(repository, query, null, null, offset, pageSize)` and collects `List<DraraTixDomainModel>`, so the emitted type has to change. The API call also has to use the names the API now declares: `keyword`, `categoryId`, `brandId`, `skipCount` and `maxResultCount`.

I keep the constructor as it is, so callers don't change, and pass each field by name. The query goes to `keyword` and the paging values go to `skipCount`/`maxResultCount`. The flow's `localeId` goes to `categoryId` and its `categoryId` goes to `brandId`. That pairing still needs a look against the API so the filters land where intended.

The `!!` on `result` still throws inside the flow, and a null item list still emits an empty list. I also need to check that `toBagDomainModel` now yields `DraraTixDomainModel`.

A test should pin down four things: which API parameter receives each argument, that the offset and page size are forwarded, that a missing result surfaces as an error, and that a null item list gives an empty emission.